In FunctionCallManager, getOrCreate is a generic lookup-or-create method for any Releasable service class. Its local variable is named contexteFile, as if it only handled context files. That misleads anyone reading or changing the method. The variable should have a name that matches what the method handles. Behaviour, exceptions and caching must stay exactly as they are.

getOrCreate first looks up the requested class in the services map. On a miss it builds an instance. For FichierContexte it does this by reflection, loading a class named in epsd[2] and invoking a static method with Boolean.TRUE. For every other class it calls the no-arg constructor. It then asserts the result is non-null through ErrorReporter.assertCondition, caches it in services, and casts it to T on return. The local holding the instance is called contexteFile. That name only fits the FichierContexte branch, yet it carries every service type. I'll rename it to service. That describes the value on every path and matches the services map it comes from and goes into.

This is a pure rename inside one method, so nothing outside it should need to change. The null check, the assertion message built from epsd[1] plus the class name, the caching and the unchecked cast all stay the same. No behaviour moves. Existing tests, if any, for a cached hit, a fresh creation, and a class whose construction yields nothing should keep passing without edits.